The fans/reward screen fails whenever it switches between the gift and fans tabs or changes the gift sort order. The highlight colours for the tab labels and the "newest"/"by time" sort labels are parsed from empty colour strings, which cannot produce a valid colour. Several other calls in this screen also do not line up with the list, loading and fans-level widgets it uses. The screen should build and run. The selected tab or sort option should show in the app's main colour and unselected ones in the standard dark grey. The same colour fix is needed across other screens.

Right now the tab refresh logic in FansRewardActivity sets text colours on mTvGift, mTvFans, mTvGiftSortNew and mTvGiftSortTime with Color.parseColor("") in both branches of each conditional. An empty string is not a colour that parseColor accepts, so this path probably throws as soon as the tab state is applied. Even if it didn't throw, the selected and unselected branches would be identical and the highlight would mean nothing. The bold toggling and the visibility of mViewShadow, mLayoutGiftSort and the sort indicator icons are fine and can stay as they are.

I'd rather not put literal hex strings back in. The rest of the codebase is moving to named colour resources: R.color.color_main for the selected state and R.color.color_333333 for the unselected one. CommunityCommentActivity and NoticeItemView get the same treatment. So I'll resolve colours with ContextCompat.getColor(context, ...), picking the resource with the same boolean that drives setSelected and setFakeBoldText. That way text colour, selection and boldness can never disagree. It also keeps theme-level colour changes in one place. I'll use ContextCompat rather than the deprecated Resources.getColor here to match the neighbouring activities.

The same screen has a few calls that need to match the classes it uses. The loading call at the start of page 1 becomes showDefaultLoading(). The unclearly named mList.w() in mustRun becomes loadMoreComplete(), which pairs naturally with setNoMore(noMore). The fans level widget call becomes setLevel(currentLevel, true). I still need to check that those methods exist with these signatures on the base activity, the list view and the level view. I also need to check that dismissLoading still pairs correctly with showDefaultLoading. Other screens need matching edits: the comment-detail activity's logger and network helper calls, and the font popup, which also had empty-string map keys.

For testing, I want to open the screen and toggle between the gift and fans tabs without a crash. The active tab label should render in color_main and the inactive one in color_333333. With the gift tab active, switching sortMode between 0 and the other value should swap which sort label is highlighted and which indicator icon is visible. Loading a second page should end the load-more state and honour setNoMore. A user with fans_level of zero or less should still reach the existing branch without errors.